Several Robolectric test classes each carry their own copy of the steps for setting a date: click the date field, grab the date sheet that opens, set its DatePicker, press save. The copies differ in signature and casts, and some tests inline the steps with zero-based months. The test helpers should offer one shared way to pick a LocalDate through any date field, so tests stay short and consistent.

Today InstructorSlotsJobsTest and SearchJobsTest each define a private pickDate. One takes a root view, the other an activity plus an input id. Both click the field, cast ShadowDialog.getLatestDialog() to BottomSheetDialog, call updateDate with monthValue - 1 on R.id.date_picker, and click R.id.save_button. StudentProfileJobsTest and SignInJobsTest inline the same steps, and the profile test passes a raw zero-based month (4 for May). I want one pickDate in AppDriver, next to field and click. It takes the date field view itself, so every caller's way of finding the field (by input layout id, or by index in a sheet) still works.

It should take a LocalDate and do the month conversion in one place. That way no caller passes zero-based months, and the profile test becomes LocalDate.of(2001, 5, 17). I'll skip the BottomSheetDialog cast and just use the latest dialog's findViewById, so the helper doesn't depend on the sheet's class. Callers then drop their local copies and the now-unused DatePicker, ShadowDialog and BottomSheetDialog imports. The existing tests already check that the picked day reaches the backend or profile, and that check covers the helper.